HomeActivity is very hard to maintain. It relies on unclear short-named calls such as o(), P(), l().a(...), n(...), f() and a(). It builds fragment transactions, the ViewModel lookup and the privacy dialog by hand through odd helper types. It also refers to file-browser fields and helpers whose names do not seem to match what those classes expose now. It should use the standard AndroidX public API for these jobs. Behaviour must stay exactly the same: the shared FileManagerViewModel survives recreation, HomeFragment is added once, and back handling and the privacy dialog work as before.

Today HomeActivity reaches framework behaviour through names that say nothing. Both result launchers are built with n(contract, callback). The back callback is registered through l().a(this, backHandler). The fragment manager comes from o(), and popping the stack is o().P(). The ViewModel is resolved by hand: a ViewModelResolver is built from f(), the factory and a(). The code wraps the class in ClassRef, takes its canonical name through ModelNames, throws for local or anonymous classes, and asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. HomeFragment does the same thing with its own set of unclear helpers, and HomeMoreMenuListener builds a BackStackRecord directly. Nobody can review this safely.

All of these hand-built steps copy what the public AndroidX API already does. I will use registerForActivityResult, getOnBackPressedDispatcher().addCallback, getSupportFragmentManager and popBackStack. For the ViewModel I will use new ViewModelProvider(this, factory).get(FileManagerViewModel.class). The hand-built key is the provider's default key, so the instance is the same one across recreation and the same one HomeFragment gets from new ViewModelProvider(requireActivity()). The guard against local or anonymous classes goes away from this file; as far as I know the provider does that check itself. I could keep the resolver and only rename its parts, but that would still leave a second copy of ViewModelProvider logic to maintain, so I am dropping it.

The fragment insertion uses doAddOp with opcode 1 and commitInternal(false). I read that as a plain add followed by a normal commit. It becomes beginTransaction().add(container, new HomeFragment(), "mainFragment").commit(), still guarded by findFragmentByTag so recreation does not stack a second HomeFragment. The privacy dialog sets params.j to the view, params.f to false and params.e to null through a cast to b_2. I map that to AlertDialog.Builder with setView(view) and setCancelable(false). I am fairly sure e is the title slot, and since the builder's default title is null anyway, leaving it unset should change nothing. The launchers must stay as field initializers, because registration has to happen before the activity is started.

Beyond the API calls, HomeActivity uses browser.currentDir, browser.entries, ItemHelper.listEntries, fileStore.refresh and EvvaVoApplication.getStorageDir. As far as I can tell, ItemHelper now exposes secondary, primary and listPdfFiles, and the store and application expose dispatchFiles and getPdfDirectory; I still need to confirm those. FileMover already moves to fileViewModel.browser.primary and notifyListeners, so the refresh after an import and after renameFile should use the same names. The name "flag" gives no hint of its purpose; it guards opening a pending URI, so I am renaming it to pendingOpen. Every other reference to the field has to follow.

This touches more than this file. HomeFragment needs the same ViewModelProvider lookup, a real TabLayoutMediator type, LinearLayoutManager(requireContext()) and DividerItemDecoration. HomeMoreMenuListener needs getParentFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), getString, and show(..., "clear_recent"). FileMover needs getSupportFragmentManager().popBackStack(). I will search for any remaining callers of o(), P() and flag. One thing to watch: I read P() as popBackStack, which is asynchronous, so code that runs right after it in handleChangeDir and renameFile must not depend on the pop having already happened.

Tests should pin down several things. After rotation, the activity and HomeFragment must hold the same FileManagerViewModel instance. Rotation must not add a second "mainFragment". The privacy dialog must show the custom view and must not close on back or on an outside tap. Pressing back twice must still exit through DoubleBackExitCallback. After an import, a rename or a move, the current directory must be listed again with only PDF files, and the listeners must be notified.